The lesson results screen (ResultActivity) still relies on the old networking and helper libraries, whose classes and methods have unclear names, and it has the course API host hard-coded in the request URL. The project is moving to the standard Volley library and the shared frame and analysis utilities, and other syllabus screens are being updated the same way. This screen should make the same lesson request through those libraries, with the API base taken from the app configuration. Loading more lessons, the request signature, the error toast and the timeout behaviour must all stay as they are.

Right now `fetchLessons` checks connectivity with `NetUtil`, builds a timestamp with `DateUtil.formatDateTime`, and reads the version name through `AppInfoUtil`. It hashes the concatenated key with `HashUtil.hash`, builds the URL with `ViewUtil.buildUrl` against a fixed address, and sends a request of type `l`. That request has listener types `o.c_2`/`o.b_2`, an error type `t`, a retry object `d_2`, and is queued through `m.a(...)`. The names of those request classes are unclear, which makes the code hard to read. The list's load-more hook is registered with `setPullListener` and a `XListView.PullListener`.

The goal is to get off those dependencies. I'll switch the imports to `com.android.volley`. The request becomes a `StringRequest` with `Response.Listener`/`Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy(10000, 0, 1.0f)`, the same timeout, retry count and backoff values as today. The request is added through `Volley.newRequestQueue(...)`. That call creates a fresh queue on every fetch. I accept that for now because each load is a one-off, but a shared queue is worth considering later. Logging moves to `Logger.info`, connectivity to `NetworkUtil`, version lookup to `AppInfo`, the timestamp to `TimeUtil.format`, and signing to `SignUtil.sign`. The `XListView` now comes from the frame package, and its listener is set with `setXListViewListener` and `IXListViewListener`. The `onLoadMore` body stays unchanged.

For the URL I'll use `StringUtils.buildUrl` and prefix the path with `BaseConfig.getInstance().getConfig().getProperty("courseapi")`. I won't keep a different literal host, so all syllabus screens read the same configured base. The concatenation adds no slash, so the `courseapi` value probably has to end with one. If the property is missing, the URL would start with "null". I need to check that the config file defines it for every build.

The sensitive part is the signature. The server compares `pkey` against its own computation, so the key string must stay exactly classId + "1" + version + time + vkey + token. I keep that order. I still need to confirm two things. First, that `TimeUtil.format` produces the same date-time layout that `DateUtil.formatDateTime` did, since the same `time` value is both signed and sent as a parameter. Second, that `SignUtil.sign` yields the digest the backend expects. A mismatch in either would show up only as a "code" other than 1, and the handler would silently skip it.

The response parsing, the `loadOffset`/`startIndex` paging, the random cache-buster parameter and the "获取数据失败" toast all stay as they are. The month screen, the course screen and a new syllabus data loader are being moved to the same libraries in parallel. Other screens that still import the old Volley fork, `simplelib` utilities or the old `XListView` will need the same treatment before those modules can be dropped. The simplelib `DateUtils` import is new on this screen, and I should check whether anything here still needs it.

A test should check the generated URL. It should start with the configured `courseapi` value followed by the lesson path, and carry time, ltime, startIndex, userID and pkey. The pkey should equal `SignUtil.sign` of the expected concatenation. It should also check that the request's retry policy has a 10000 ms timeout, no retries and a backoff multiplier of 1.0. A success with code 1 should populate the adapter, an error callback should show the toast, and with no network no request should be queued.